Search highlighting misses matches whenever the user types capital letters, because only the text is lower-cased before comparing. Separately, extracting a file from the archive reports success even when an I/O error cuts the write short, leaving a truncated file behind. Both should behave correctly.

In the highlighting routine, normalizedOriginalText is lower-cased and stripped of apostrophes and hyphens, but normalizedSearchTerm only has the apostrophes and hyphens stripped. A term like "Allah" can therefore never match the lower-cased text. The fix is to lower-case the search term the same way, so both sides are normalized identically. The empty-term check that follows still works the same.

In the copy routine, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to return true, so a partial output file is kept and reported as good. The existing comment even states this. I will delete the file and return false in both handlers. That matches the existing contract, where failures to open return false, and a caller cannot mistake a half-written file for a complete one. The finally block still flushes and closes the stream after the early return. I need to check whether deleting before that close succeeds on every platform. I will update the comment to describe the new behaviour. Tests should confirm that a mixed-case term highlights, and that an interrupted copy returns false and leaves no file.